The chart series code is full of redundant casts. Bars read from `chart.barList` are cast to `Candle` at every access, and the value views are cast to `TextView`, even though these fields already carry the right types. The casts clutter the indicator math in the KDJ and other sub-charts and hide real type mismatches. They should go, with no change to how any indicator computes or displays.

In `KdjSubChart` every read from `chart.barList` is wrapped in `(Candle)`. That covers the MA10 and MA35 running sums, the values dropped when the window slides at `i - n` and `i - f`, and the look-back loop that finds `highestPrice` and `lowestPrice` over up to 77 candles. The other series show the same pattern: `PsyIndicatorSeries`, `MomentumSeries`, `OscSeries`, `OpenCloseSeries`, `MaCrossSubChart` and `CompositeOscillatorPlot`. Some of them also cast `chart.value1` and `chart.value2` to `TextView` before handing them to `ColorPalette`. The list is probably already typed to hold `Candle`, and the value fields are probably declared as `TextView`. If so, the casts do nothing and only make the arithmetic harder to read. I should confirm those declarations before relying on them.

The plan is to delete each cast and leave the expressions otherwise intact. That means same indices, same bounds such as `x == 0` ending the look-back, and same accumulation order, so the float results stay bit-identical. I won't introduce local helpers or reshape the loops, because that would mix a behaviour-neutral cleanup with real edits. Since every caller of `barList` sheds its casts, the classes not covered here need the same treatment. Any `TextView` imports that become unused can also go. The existing indicator tests should still pass unchanged. A useful check is a fixed candle series, for example closes 10 through 19 giving ma10 of 14.5 at index 9. It should produce the same KDJ and moving-average arrays before and after the cleanup.